The shared `Result` family (`Result`, `ResultSuccess` and related types) now takes a type parameter. Code that still names these types without one no longer compiles, and the home tab result handler is one of those places. The module needs to build again, and every callback branch must behave exactly as it does today. Callers and the handler's dispatch by `type` should not change.

`HomeTabResultHandler` picks its branch from `type`. It casts `param` to a bare `Result`, checks `is ResultSuccess`, and then casts `result.item` to the type that branch expects: `Int?` for the indicator position, `ReferralDialogDetailResponse?` for the referral dialog, and `ReferralDialogDetailData?` for the confirm dialog. With `Result` generic, the bare casts and `is` checks don't compile. I'm using star projections, `Result<*>` and `ResultSuccess<*>`, not concrete arguments. The type argument is erased at runtime, so something like `is ResultSuccess<Int>` can't be checked, and `param` arrives untyped anyway. Keeping the explicit `item` casts means each branch keeps its own narrowing without unchecked-cast warnings.

Behaviour should not change. A mismatched `param` still throws ClassCastException. A null `item` still leaves the indicator and badge alone, and failures in branch 5 still go to a type 4 handler. Other handlers that use the raw types, such as the ask-question, referral mission, horoscope and report-post handlers, need the same treatment. Tests should check that each `type` branch still reacts to success, failure and null items as before.